Some comments in MainActivity no longer describe the code. They call the static DAOTips.lt a list read by index and warn that it needs at least 7 entries. They also say the "ad" extra tells Main2Activity which network is active. Anyone reading or changing the tip buttons could be misled. The comments should describe only what the code actually does.

The onCreate comment says DAOTips.lt is a list read at indexes 1 to 6. The first click handler warns that the list needs at least 7 entries because the makeApp button reads index 6. As far as I can tell, DAOTips.lt is probably a map keyed from 1, and each handler calls get with a key from 1 to 6. The size warning is therefore a list-style concern that does not apply. I will reword both comments in terms of keys and a map, and keep the note that the makeApp button reads key 6, since that is what the code does. I am not touching the calls themselves, and I still need to confirm the declared type of lt in DAOTips.

The javadoc on admob claims the "ad" extra lets Main2Activity know which network is active. I cannot back that up from this method, which only does putExtra with Main3Activity.appchoice and then shows an interstitial or navigates. Rather than state a purpose for the receiving side, I will trim the comment to what the method does. Behaviour stays the same, so no test is needed.